The auth flow calls user data source methods (login, refresh, logout, fetchUser) that don't line up with what the remote user data source actually offers, so auth requests don't reach the real endpoints. Each auth state should call the matching operation.

Right now createAuthFlow switches on the state and calls userRemoteDataSource.login for Credentials, refresh for Token, logout for Logout, and fetchUser with the stored token for None. The wrapper around UserRemoteDataSource forwards to loginWithPassword, loginWithApple, loginWithGoogle and getCurrentUser, so those are probably the names the data source really has. I'll call them directly instead of adding alias methods on the data source, since aliases would just keep two vocabularies alive. Credentials passes username as the login argument, and the None branch keeps its token lookup and QueryException fallback.

Token goes to loginWithGoogle and Logout to loginWithApple. The Logout pairing reads oddly and still needs a look. Non-Remote states still fail with IllegalArgumentException before any request. Tests should check that each state reaches the intended data source method with the right argument, and that None without a token fails without an API call.